In ExercisesFragment, the code that works out today's subject accuracy names its two BigDecimal values `big` and `zong`. These names say nothing about what the values hold, so the percentage calculation is hard to follow and easy to get wrong when someone edits it. Please give them descriptive names. The displayed accuracy and the zero-total behaviour must stay exactly as they are.

The accuracy block takes `right` as total minus err_count. It wraps `right` in a BigDecimal called `big` and the total in one called `zong`. It then checks `zong.signum() == 0` and shows "0%". Otherwise it divides `big` by `zong` to 4 places with ROUND_HALF_UP, passes the result through double, multiplies by 100 and sets the scale to 2. `big` says nothing, and `zong` is an unclear name for the total. The comments around them already talk about "total" and "err_count", so the code and its comments don't match.

I'm renaming `big` to `rightCount` and `zong` to `total`. I'm avoiding `right`, which is already taken by the int, and I'm not changing the arithmetic at all. The zero check, the divide with scale 4, and the later `accuracy` and `rate` steps all keep their logic. Only the references to the two locals change. Both are local to this callback, so nothing outside needs to change. I should still make sure no other `total` variable in the enclosing scope gets shadowed. A test is only needed to pin behaviour: "20" and "3" should still show "85.00%", and a total of "0" should still show "0%".